The chainable setters on generated Epoxy view models are named inconsistently: FooterViewModel uses withLoadMore and withHeight, while others use suffixed forms like setContent2 or setEmptyText2. Callers want each chainable setter named after its property, as in loadMore(...), height(...), content(...), so model building reads uniformly across models.

Today FooterViewModel exposes withLoadMore and withHeight. Each calls onMutation before changing state and returns the model. The builder-interface overrides setLoadMore and setHeight2 just delegate to them. BottomViewModel and EmptyViewModel follow another pattern with numbered setters. The cause is simply inconsistent naming, not a behaviour bug. I considered making the interface methods the main entry point, but they return the builder type, not the concrete model. So I rename the concrete chainable methods to bare property names and keep the builder overrides, which now delegate to loadMore and height. Renaming does not touch method bodies, so calling onMutation first, before any field changes, stays as it is.

The other models get the same rename (content, emptyImage, emptyText, emptyButton). Every call site that uses the old names probably needs updating, and I still need to search the project for them. The odd setHeight2 name stays for now. A test should chain loadMore and height on a fresh model and check getHeight and the loading flag. It should also check that calling either on a model already added to a controller fails before any state changes.